When the local video scan hits a video row that has a path but no duration, it stops there. Every video after that row is missing from the folder list; only folders read before it survive. The wanted behaviour is that such a video is still listed, showing "00:00" as its length, and that the scan carries on through the rest of the rows.

Today `VideoFolderLoader.scanVideos()` walks the media rows and passes over any row without a path. A row whose duration is null ends the loop, though, and whatever was gathered up to then is returned. The existing test pins exactly that: with rows a (Old), b (Movies, no duration), a pathless row and c (Movies), only "/sdcard/Movies" comes back, holding a single video. One bad metadata entry should not hide the rest of the library, so I want a missing duration to count as 0 instead of ending the scan.

I'll rename the test to say the row shows zero. It should assert that both "/sdcard/Movies" and "/sdcard/Old" come back in that order. It should also check that Movies now holds two videos and that the one at index 1 has `getDurationText()` of "00:00". The pathless row must still be skipped. I still need to look at how the cursor value is read, so that a null duration becomes 0 instead of an exception or a break. I also need to check that the ordering and folder grouping stay as they are.